The UI tests press views in two different ways: some call `click`, others call `tap`. Every press should go through one consistent helper that behaves like a real user tap, so that checks such as the empty-field validation toasts in the owner rules are tested the same way everywhere.

In `emptyFieldsAreRefused` I press `tv_submit` on the add-card screen, `save` on the shop-info input and `tv_next` on the change-phone screen with `click`. Elsewhere, for example on `et_contacts_name` in the shop-info test, the suite already uses `tap`. Having two helpers means some presses may skip what the other path does, probably the click guard that allows one tap per 600 ms. I'd rather drop `click` from these call sites than try to keep both helpers in step. I keep `TestApp.settle(700)` between the two submit presses because `tap` should still go through that guard, and the second press would be swallowed without the wait.

The same swap is needed in the money and shop-info tests wherever `click` appears. I still need to check that `tap` accepts the plain activity that `Owner.route` returns here, since the money test casts it to `FragmentActivity`. The test should keep asserting each toast text and that the input screen does not finish on a short phone number.